The layout code in the screen section, reader, search/settings body and composable sections calls opaque helpers like s.r_2.a with s.k_2.c, and it holds results in types like s.t_2 and s.a0_2. A reader can't tell that these build a top-arranged column measure policy or carry padding values. Use readable, descriptive layout names so the composition code can be understood and maintained.

In ScreenSectionContent, each of the two column branches gets a measure policy from s.r_2.a(s.k_2.c, U.b_2.p, composer2, 0). It stores the result as s.t_2 in a variable misleadingly called paddingValues. That value is then followed by the usual sequence of compoundKeyHash, currentCompositionLocalMap and U.a_2.d for the modifier, so it is really a column measure policy with top arrangement. I'll express that directly as layout.ColumnKt.columnMeasurePolicy(layout.Arrangement.Top, …), typed as layout.MeasurePolicy. The alignment argument U.b_2.p, the composer and the 0 flag stay as they are.

This should be a pure renaming. The calls and their arguments keep the same order, so behaviour should be unchanged. The same pattern appears in SearchOrSettingsBody, ReaderBody and ComposableSection, and they need the same treatment. There, s.a0_2 becomes layout.PaddingValues, the row and flow-row scopes get readable types, and s.o_2.e becomes layout.BoxKt.boxMeasurePolicy. I'm leaving the variable names here alone to keep the edit small, though paddingValues is still a poor name for a measure policy. Any test should confirm that the screens lay out their children in the same vertical order as before.